The tenant list on the connect-tenants screen misbehaves in several small ways. Notification message text in rows ends up at the wrong size instead of matching the smallest size measured. Switching sort modes quickly can leave the list showing an older ordering after a newer one was requested. Sorting by end date is inconsistent when several tenants have an unknown end date or a comparison fails. The "no apartments" dialog appears even when the full list has rows. I want rows sized consistently, the list to always reflect the latest sort mode, stable ordering, and the dialog shown only when there is truly nothing.

In the adapter's getView, curFontSize comes from getTextSize(), which returns pixels. The stored minimum and the 30 threshold are compared in pixels, but the minimum is then passed to the single-argument setTextSize, which treats the value as scaled units. On any screen whose scaled density is not 1, the text is set to a size different from the measured minimum, usually larger. The fix is to apply it in pixels with TypedValue.COMPLEX_UNIT_PX. The other option, converting everything to sp, would change what the 30 threshold means, and I would rather keep the comparisons exactly as they are.

updateCurList captures the mode flags and sorts on a new thread. Each call then posts its result to the UI thread unconditionally. If the user changes mode twice quickly, the threads can finish in any order, and a stale ordering can overwrite the newer one. I'll keep an int generation counter on the fragment, increment it on the UI thread when a sort starts, and capture its value for that sort. The posted runnable then returns early unless its generation is still current. Because both the increment and the check run on the UI thread, no synchronization is needed. Cancelling or joining the old thread would be heavier for the same result.

The comparator breaks the Comparator contract in two places. When both end dates are the "??-??-??" placeholder, it returns -1 for the first argument, so compare(a,b) and compare(b,a) are both -1. The catch block also returns -1 on any exception, which is asymmetric in the same way. TimSort can throw "Comparison method violates its general contract" on input like that. Two unknown dates should compare as equal, and an exception should also return 0, which keeps the comparison symmetric. A 0 from the catch only ties that pair, so I should check whether a thrown exception also needs handling elsewhere.

In getGenEditClick, the condition tests _allDitail0.size() twice, which is clearly a typo for _allDitail1. As a result the empty-apartment dialog shows whenever the default list is empty. The intent is to show it only when both lists are empty. I'll also update the comments near each of these spots so they describe the new behavior rather than the old quirks.

For tests, the comparator should return 0 for two placeholder dates and 1 or -1 for mixed pairs. Sorting a list with several placeholders should not throw. Two back-to-back updateCurList calls should end with the second one's order in place, even if the first thread finishes last. The dialog runnable should come back only when both lists are empty. A font check at density 2 should confirm that getTextSize after setting equals the stored minimum.